Our beans still travel between screens as Java-serialized objects, and TextBean carries some fields whose types don't match how they are used. Its float constructor quietly drops the duration it is given. TextBean's time is a String, alpha is an int, and fontPath is a java.io.File. I want TextBean, and the other beans passed in intents, to go across as Parcelables. The text settings should arrive intact on the other side, including fractional time and alpha values, so that the editing screens receive exactly what the previous screen built.

Today TextBean implements Serializable, and so does ToolsBean, which extends it. Two of the constructors that take imgId, title and imgId2 have five parameters. One also takes text and content. The other takes a float named arg3 and text, and it never stores arg3. Because time is declared as a String, a float duration has nowhere to go. alpha is an int, although callers probably want opacity that can be fractional. fontPath is a File, which is awkward both for Gson and for passing around.

Every one of these beans is already shaped for Gson, since the server's JSON fills them. So I'll make each one Parcelable by writing its Gson JSON as a single string and reading it back with fromJson in the CREATOR. I prefer this to hand-writing every field in writeToParcel. TextBean has a long list of fields, and a hand-written order would drift the first time someone adds one. The cost is that everything must survive JSON. That is why fontPath becomes a String path, time becomes a float, and alpha becomes a float. The float constructor will now actually set time. I'll drop the text/content constructor, so its callers need updating. Any caller that reads time or alpha as the old types, or that builds a File for fontPath, will also need a look. Receivers that use getSerializableExtra must switch to the parcelable getters.

ToolsBean redeclares title and text, which TextBean already has. Gson may reject duplicate field names across the hierarchy, so that needs checking before I rely on it. A test should write a TextBean and a ToolsBean to a Parcel and read them back. It should assert that fractional time and alpha survive, that fontPath and the nullable strings come back unchanged, and that the ToolsBean round trip still produces a ToolsBean.